The key classes in the PKCS#11 wrapper take their Cryptoki constants from two different places. The EC key classes use one constants holder, and the RSA and secret key classes use another. Each attribute, object class, key type and derivation value therefore has two possible sources, and they can drift apart. All of these classes should read the constants from the one shared definition in the cryptoki package. The templates they build, and the values they read back from the token, must stay exactly as they are today.

Today the EC private key class refers to every named PKCS#11 constant through `C`. That covers `C.CKK_EC` in the constructor, `C.CKA_EC_PARAMS` and `C.CKA_EC_POINT` in the read template, and the class, key type, token, extractable, sign and derive attributes in the three templates for import, generate and create. It also covers `C.CKO_SECRET_KEY`, `C.CKK_GENERIC_SECRET`, `C.CKA_SENSITIVE`, `C.CKA_VALUE_LEN` and `C.CKD_NULL` in the ECDH derive path, and the object class and key type passed to `find` and `list`. The EC public key class follows the same pattern. `CKRSAPrivateKey` and `CKSecretKey` use `CKParams` instead. The `com.evderex.cryptoki` package has a `CK` class that is meant to be the single source for these values.

The problem is the duplication. Two holders for the same Cryptoki numbers mean a reader cannot tell which one is authoritative. A value added or corrected in one holder can also silently differ from the other. I want every key class to point at `CK`, so there is one place to look.

I could keep `C` and `CKParams` and have their fields forward to `CK`. That keeps call sites unchanged, but the indirection stays and the question of which name to use stays open. A static import of `CK`'s members would make the bodies shorter. However, bare names like `CKA_VALUE` would then hide where each number comes from, and they could clash with any local definitions. So I import `com.evderex.cryptoki.CK` and write `CK.` at each use. The change in each file is then a mechanical prefix swap with no change in logic.

The risk is entirely in the numbers. For every name I switch, `CK` must carry the same value that `C` or `CKParams` had. That includes `CKD_NULL`, which controls whether ECDH applies a key derivation function, and `CKK_GENERIC_SECRET`, which is used for the temporary derived secret. If any of these differs, or is missing from `CK`, the token will receive a different template. Several things stay as they are: the derive-only-when-not-sign logic, the session-only public half with `CKA_TOKEN` false, the curve-size `CKA_VALUE_LEN`, the literal `258` in these templates, and the literal mechanism `4160` passed to `generateKeyPair`. This pass is only about where the named constants come from.

Other code needs the same treatment. The RSA private key, secret key and EC public key classes switch to `CK` in the same way. Other classes in the package probably still reference `C` or `CKParams`, and they need a look before either holder can be retired. Until every reference has moved, both holders must stay in place so the build keeps compiling.

A test should pin down the templates. For each key class, it should build the import, generate and create templates and compare the attribute types and values with what the current code produces. It should also confirm that `find` and `list` still match on `CKO_PRIVATE_KEY` with `CKK_EC`. A direct check that each constant in `CK` equals its old counterpart in `C` and `CKParams` would catch drift early. On a token, one round trip should be run: generate an EC key, read it back so that `saveReadTemplate` resolves the curve and point, and run ECDH. That confirms the derived secret's template and `CKD_NULL` still behave as before.